Many list fragments built on RxLazyFragment get their context from `getLifecycleActivity()` when they set up the RecyclerView layout manager and inflate the load-more footer. These fragments should use the standard `getActivity()` accessor instead, so they keep building and behaving correctly.

In VoteRankFragment, `createLoadMoreView` inflates `layout_load_more` with a LayoutInflater from `getLifecycleActivity()`. `initRecyclerView` builds its LinearLayoutManager from the same call. It is unclear where `getLifecycleActivity()` comes from. It is probably something the base class or a support-library version used to provide, and it is probably not going to stay available. `getActivity()` is the plain Fragment accessor and returns the same host activity, so switching to it should not change behaviour. PublishListFragment, XWMMyApplyFragment, CircleFragment3, AdminFragment, FollowerDetailFragment, NewLifeSearchFragment and LovelistFragment have the same two call sites, so they need the same swap.

Both call sites run during view setup, when the fragment is attached, so a null activity is not a new risk. Passing `getContext()` would also work, but `getActivity()` keeps the activity's themed inflater and matches the rest of the code. The footer stays hidden after `addFooterView`. A test should confirm the list still lays out and the footer inflates without a crash.